The post header view at the top of each feed item no longer builds cleanly against the rest of the app. Its calls into Glide, the toolbar and the alert dialog builder use short, unclear method names instead of the libraries' public methods. Its resource references go through a `res.` holder. It reads the post author's id from a field the user model no longer uses. The header should compile and behave as before, matching the cleaned-up comment and user list screens: same menu, subscribe label, follow button, circular avatar and delete confirmation.

Right now the header inflates its layout through `res.LayoutIds.postHeader` and binds views through `res.ViewIds.*`. It picks a toolbar menu with `toolbar.x(res.IconIds.*)`, and it builds the avatar request with a chain of calls like `.e()`, `RequestOptions.C0()`, `.j0(...)`, `.q(...)` and `.o()`. The delete confirmation goes through `.q`, `.g`, `.n`, `.i` and `.s` on `AlertDialog.Builder`. None of those short names are the methods I recognise on Glide's request builder, `Toolbar` or the dialog builder, so I can't trust what they do. The ownership check compares `user.userId` with `myUserId`. Elsewhere the user model is read as `user.id`, as in the comment adapter's `isOwnComment(comment.user.id)`, so this check probably no longer compiles either.

I'm mapping each unclear call to the public method whose behaviour the surrounding comments describe. The avatar gets center cropping, then a circle crop. It uses one drawable for both placeholder and error, which matches the comment about showing the same drawable while loading and on error, and it turns off animation. That is the same chain the user list holder and comment adapter now use, so all three avatars load the same way. The toolbar call becomes `inflateMenu`, and the dialog becomes `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The positive button still calls `controller.deletePost()` and cancel passes a null listener, so the comment in `onMenuItemClick` about cancel just closing the dialog stays true.

For resources, I could write `R.id.toolbar` and similar at every call site. I'd rather import aliases so the bodies read as `ViewIds.toolbar`, `StringIds.subscribe` and so on. That keeps every call site recognisable and the edit mechanical. The odd part is that the existing names don't line up with the resource types. `profilePictureSize` is passed as a placeholder drawable, so `DimenIds` has to alias `R.drawable`. The menus handed to `inflateMenu` have to come from `R.menu`, so `IconIds` aliases that. I'll keep the existing names to avoid touching more lines, even though they read strangely. The relative time helper gets the same treatment: `RelativeTimeFormatter.formatTimeAgo` is imported under the name `formatRelativeTime` so its uses in the file don't change.

One edge case is menu state on reused views. `bind` clears the menu first so a recycled header doesn't keep the previous post's items. With `inflateMenu` adding items instead of replacing them, that clear matters more, and I want to confirm the clear still runs before `updateToolbarIcon`. `menu.findItem(ViewIds.subscribe)` is only dereferenced when the post isn't the viewer's own. The "other" and "forYou" menus both need to contain that item, or the call hits null. That needs a look in the menu XML.

Beyond this file, I should check the rest of it for `userId` and other short method names, and check that `R.menu` defines `own`, `forYou` and `other`. `R.drawable` needs `profilePictureSize`, and `R.string` needs `subscribe`, `unsubscribe`, `deleteTitle`, `deleteMessage`, `delete` and `cancel`. Any other caller of the old `extensions.formatRelativeTime` import probably needs the same move.

A test should bind one post owned by `myUserId` and one that isn't. It should check that the own post gets the own menu without a subscribe item, and that the other post's subscribe label reads "unsubscribe" when `relationships.subscribed` is true. Rebinding the same view should not leave duplicate menu items. Tapping delete should show the dialog, and only the positive button should call `deletePost`.